The Salto manager checks the HTTP response status in two places: once when fetching the CSRF token, and again after posting the key request. Each place has its own copy of the same "must be 200, otherwise fail with the status code" check. That duplication makes the two paths easy to drift apart. I want a single shared status check used by both requests, with the behaviour and error text left exactly as they are today.

Today, the token fetch in the anonymous worker and the body of getSaltoKeys each compare connection.getResponseCode() to HttpURLConnection.HTTP_OK. On a mismatch, each throws an IOException whose message is "HTTP " plus the code. The token path calls getResponseCode before reading the X-CSRF-Token header. The key path calls it after writing the request body and before opening the input stream. In getSaltoKeys, the IOException is caught by the surrounding catch and rethrown as an IllegalStateException carrying the same message. I'll lift the check into a private static helper, requireOk, that takes the connection and declares IOException. That way both call sites keep their existing exception flow unchanged.

A static helper in this class is enough. Pulling in a general HTTP utility, or changing the exception type, would alter behaviour the callers depend on. Like the original, the helper calls getResponseCode twice, and HttpURLConnection caches the status after the first call, so the double call is harmless. The order of operations at both sites has to stay the same: on the key path the check runs after the output stream is closed, and at both sites it runs before the header or the body is read.

No other code needs to change. A test should confirm two things for both paths. A non-200 response still yields the "HTTP <code>" message, wrapped in IllegalStateException on the key path. A 200 response still proceeds to parse the token header and the results array.